The mic model classes (MicInfo, MicOrderItem, MicUser) live in the app's own mic module, so the new lian_mai mic-queue screens and other code outside the app cannot share them. They should come from the shared base library, and the live-house screens must keep compiling.

This file is in the live-house code. It takes MicInfo from com.youku.crazytogether.app.modules.mic.entity. The other mic classes sit in that same app-level package. The viewer's mic queue pop window and its row adapter are moving toward shared code, and they need the same MicInfo, MicOrderItem and MicUser types. So the models are being moved to com.youku.laifeng.baselib.support.model.mic. Keeping a second copy in the app would leave two incompatible MicInfo types moving through events such as MicUserUpdateEvent. Pointing every user at the base-library package is cleaner than adding an adapter or wrapper.

Here that means changing only the import. The field names and method calls on MicInfo should stay the same, but the moved class needs a check to confirm its API really matches. Every other importer of the old entity package has to switch too, or the build breaks. Dropping the old classes shows any importer that was missed. Compiling is the main check. The Robolectric queue test then covers the viewer's pop window: the content view is visible, the empty view is hidden, and the rows are filled.